Resource string lookups here go through a class with an unclear name, `a_2`, in a package that looks like it belongs to a library. Its methods have one-letter names: `m` fetches a plain string and `n` fetches a formatted one. That makes call sites hard to read and misleading about where the code lives. Plain and formatted string lookups should go through a clearly named, app-owned helper. The text the user sees must not change.

At present `formatValidity` in `Registration` imports `androidx.savedstate.a_2`. It returns `a_2.m(R.string.forever)` for the short-code fallback and for the `else` branch. The other branches return `a_2.n(...)` with one of `R.string.n_years`, `n_months`, `n_days` or `n_hours` plus a computed count. The readings are clear from usage: `m` is a plain lookup by id and `n` is a format with arguments. The helper, though, sits under a package name that suggests third-party code and gives no hint of what it does.

I could rename `a_2` in place, but that class also carries unrelated things. Other call sites use `a_2.d` for move parsing, `a_2.j` for colour inversion and `a_2.a` for closing streams. Those move to their own homes (`app.util.parseMove` and `app.forecast.AppUtils`), so I am splitting the helper by concern. For strings, that home is `app.prefs.ResourceUtils`, with `getStringById` and `getFormattedString`. I write these fully qualified, as the `EngineManager` call sites already did with `a_2`. The `a_2` import then goes away from this file.

The key point is that each branch keeps the same resource id and the same `time` argument. Only the lookup path changes, not the choice of string or its arguments. A test should check that `formatValidity` gives identical text for every branch, including both `forever` fallbacks, before and after the move. The other callers (`PrivacyDialog`, `EngineManager`, the SSH watchers, `ModeSelectListener`, `GameFacade`, `HawkEyeTask`) switch at the same time, so no `a_2` string calls are left behind.